The view-binding classes for the settings, add-visit, sharing, drawer and customization screens are hard to read and review. Their constructor signatures, `inflate` overloads, `return new ...Binding(...)` calls and some class doc comments sit on single lines far wider than the project's usual line length, and SettingsBinding is one of them. Reading these needs horizontal scrolling, and any later change to a field list produces an unreadable one-line diff. These lines should fit the project's line length, using its normal continuation style. Behaviour, public signatures and argument order must stay exactly the same.

SettingsBinding declares a public constructor that takes the root LinearLayout plus fourteen views, from profileImage through developerLayout, all on one line. The three-argument `inflate(LayoutInflater, ViewGroup, boolean)` is also declared on one long line. The `bind` path ends in a `return new SettingsBinding(...)` that passes every looked-up view in a single line after the `break missingId` checks. Nothing here is wrong at runtime. The problem is purely width: the long parameter lists push these lines well past what the rest of the code base keeps to. The sibling bindings, AddVisitBinding, SharingBinding, DrawerBinding and CustomizationBinding, have the same pattern, and two of them also have over-long Javadoc sentences.

I want to wrap the lines rather than restructure anything. One tempting option is to shrink the constructor, for example by grouping views or passing only the root and looking children up inside. But these constructors are public, and callers probably construct or rely on them, so changing their shape could break code well beyond this formatting pass. Putting one parameter per line would also work, but it makes these classes much taller. Packing parameters up to the limit, with a four-space continuation indent relative to the declaration, matches how the other bindings are being wrapped.

The edge case that matters is order. When I split the argument list in the `return new SettingsBinding(...)` call, every argument must stay in the same position as the constructor parameter it feeds. Many of them share types like SettingsButton, so the compiler would not catch a swap. The `missingId` label, the null checks, and the `NullPointerException` message stay as they are. I'll apply the same treatment to the other binding files, including the wrapped doc comments. For verification, a compile plus any existing tests that inflate these screens should pass unchanged. If the project runs a line-length check, it should now pass on these files.